The base fragment's accessors for the app's models have misleading names. getUserModel returns the draft answer repository, getSearchModel the answer list model, getSettingsModel the interest model, and so on, so each has to be picked by its return type, as a comment in the class admits. The accessor names should match what they return and the provider methods they call, so that fragment code reads correctly and nobody calls the wrong model by mistake. Behaviour must not change.

Right now ChiebukuroFragment has a private getAppModule that returns the ModelProvider from the application. On top of it sit seven protected accessors whose names do not match what they return. getUserModel gives DraftAnswerRepository, getSearchModel gives AnswerListModel, getSettingsModel gives InterestModel, getFavoriteModel gives QuestionRepository, getRankingModel gives QuestionSearchModel, getQuestionModel gives QuestionListModel, and getNotificationModel gives ProfileRepository. The doc comment over them says to choose them by return type. That is a workaround for the mismatch, not a fix. getCategoryModel is the only one already named after its provider method.

I will rename each accessor to the name of the ModelProvider method it calls, and rename getAppModule to getModelProvider to match the type it returns. Once the names carry the meaning, the explanatory comment can go. I could instead keep the old names as deprecated aliases, but these are protected members used only by subclasses inside the app, so updating the callers directly is simpler and leaves nothing stale behind. Each body stays a plain forward to the same provider method, so behaviour does not change.

Every subclass call site needs updating: CategoryListFragment, RecommendFeedBaseFragment, ProfileBaseFragment, TabSearchResultFragment, QuestionListFragment and MyQuestionListFragment, plus any others that turn up in a project-wide search. ProfileBaseFragment calls getAppModule() in bindProfile. The base version is private, so that call probably resolves to a method of its own. That still needs a look to confirm it is unaffected. Compilation is the main check here. A test of each renamed accessor returning the same instance as the provider's method would pin down the mapping.